The model classes in net.cc4966.tateditor.model, including ProjectInfo, depend on helper classes in a package named `unnamed`. Those helpers, CommonUtils.areEqual and TextRow.builderOf, are only called for null-safe equality and for starting a toString builder. This ties simple immutable value classes to a vague utility package with an unclear contract. I want these classes to stop depending on that package. They should use what the Kotlin runtime already provides or plain JDK code instead, and equals, hashCode and toString must behave exactly as they do now.

ProjectInfo.equals compares uuid, title and parentTitle through CommonUtils.areEqual. It also guards textUuid and parentUuid with explicit null checks before calling areEqual, so a null id equals only a null id. The scalar fields (the timestamps, textCount, totalCharacterCount and isSynced) are compared with ==. toString gets its first StringBuilder from TextRow.builderOf, which receives the prefix, uuidText, the title label, title and the ", textUuid=" label. The rest of the string is built by ordinary appends. Neither helper adds anything a standard null-safe comparison or a chained StringBuilder cannot do, but each pulls in an import from `unnamed`.

For equality I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin is used, and it has the null-safe semantics the comments describe. I considered java.util.Objects.equals, which would also work. Intrinsics keeps these classes consistent with the sibling model classes that are moving the same way, such as SectionInfo, RemovedTextInfo and MemoInfo. For toString I replace builderOf with new StringBuilder("ProjectInfo(uuid=") and chain appends of uuidText, ", title=", title and ", textUuid=". That yields the same prefix as long as builderOf simply appended its arguments in order. Before relying on that, I still need to check that builderOf adds no separators and does not size its output in a way that matters. I also update the comment above that statement so it no longer names builderOf.

On edge cases: StringBuilder.append(String) writes "null" for a null title, which is the usual behaviour for string concatenation. If builderOf did something different with nulls, the output would change, so that is the point to confirm. The redundant null checks around textUuid and parentUuid stay in place and remain harmless with Intrinsics.

SectionInfo, RemovedTextInfo and MemoInfo get the same treatment. MemoInfo also drops ErrorsKt.mixHash in favour of an inline hash. Once every model class is migrated, the rest of the project needs a check for remaining users of the `unnamed` helpers. Tests should cover several cases. Two ProjectInfo instances with identical fields must be equal and share a hashCode. Instances with a null versus non-null textUuid or parentUuid must not be equal, and two nulls must be equal. toString must produce the exact expected string, including when title is null.